The card table logic spells card ranks as bare numbers: ace as 1, seven as 7 and the suit-choosing card as 12. It also finds the key/value separator in saved state by character code 61 instead of '='. This is hard to read, and it is inconsistent because some places already use a named rank for twelve while others use the literal. I want every reference to these special ranks, and the separator lookup, written in readable named form. Skips, seven draw penalties, opening reshuffle, hand sorting and state restore must behave exactly as now.

The turn logic in `CardGameTable` decides special-card behaviour by comparing `Card.rank` against literals. A face-up top card of rank 1 makes a seat skip unless "prebijeni" is on and the hand holds an ace. Rank 7 stacks draw penalties by walking back through `discard` while cards are face up sevens. In the suit-choosing weights, aces add one to their suit and sevens add two. The played-card switch shows a message per rank. The opening deal reshuffles while the top of `talon` is 7, 1 or 12. `drawFromTalon` repeats the seven walk. Some places already use `rankTwelve`, so the code mixes a named constant with raw 12s, for example in the switch `case 12`.

The problem is readability and consistency, not behaviour. Nothing tells a reader that 1 means ace or 7 means seven. The mix makes it easy to update one site and miss another. The state parser has the same kind of issue: `entry.indexOf(61)` depends on the reader knowing that 61 is '='. The comment above it even says the split is at '=', and the saved strings are built as "key=value".

My plan is to use `rankOne` and `rankSeven` alongside the existing `rankTwelve` everywhere these ranks are tested. I also want `indexOf('=')` for the separator. A rank enum would be more thorough, but `rank` is an int field used in arithmetic and comparisons throughout, and probably in persisted state too. Switching it would spread well beyond this cleanup. Named int constants keep every comparison the same shape. Passing a char to `indexOf` widens to the same int, so parsing is unchanged, including values that themselves contain '=' because only the first one splits.

One constraint matters a lot. `switch (playedCard.rank)` will use `case rankOne`, `case rankSeven` and `case rankTwelve`, and Java accepts these only if they are compile-time constants. So I need to check that all three are `static final int` fields with constant initialisers, holding 1, 7 and 12. If `rankOne` or `rankSeven` is not declared yet, I must add it that way. A non-final field or one set in a constructor would not compile there. Getting the value wrong would quietly change game rules.

In the sort comparator, `aRank == 1` becomes `aRank == rankOne`. The remap to 14 stays a literal, because 14 is a sort key for "ace above king" and not a card rank. I'll leave it alone and keep the comment there. `containsRank(hand, ...)` takes the same constants, so its contract is unchanged. The `cards = 1` initialiser in `drawFromTalon` is a count, not a rank, so it stays a number. I'll scan the rest of the file for any other bare 1, 7 or 12 that is really a rank and replace it too, because the goal is consistency.

Tests should pin down behaviour, since the refactor should be invisible. Ace-skip cases: prebijeni off, and prebijeni on without an ace, should skip and turn the ace face down. Two stacked face-up sevens should draw four and turn both face down. The opening discard should never be an ace, seven or twelve. Sorting should put aces after kings and break rank ties by suit. The played-card messages should still fire for ace, seven (including seven on seven) and twelve. Restoring a state entry whose value contains '=' should keep everything after the first separator, and entries without a separator should still be ignored.